Several local variables across the app have placeholder names such as d1, b2, response2, list1 and s1. These names say nothing about what they hold, which makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In DateUtils, getAge parses the dob string into a Date called d1, null-checks it and computes Years.yearsBetween against today. getScheduleBuilderFormattedDate also parses into d1 and then formats it with AAP_DATE_FORMAT. In getAge the value is a birth date, so I'll call it birthDate. In getScheduleBuilderFormattedDate it is just the parsed date before reformatting, so date is enough. I'm doing the same cleanup in the other classes: the TextWatcher's arg1/arg2/arg3 become start/count/after, b2 becomes dialogBuilder, response2/response3 become scoreResponse/swagResponse, and the list1/s1 names in the country and zip code code get descriptive names.

This is a rename only. I'm not changing the exception handling (getAge still prints the exception and returns 0) or the date formats. Each name is local, so nothing outside these methods is affected. The risk is a missed occurrence, and the compiler would catch that. Existing tests for getAge and the formatting should pass unchanged. No new test is needed beyond checking that they still pass.